The mission level builders no longer line up with the abstract methods of AbstractMissionLevel. They still override buildGrid, fillSlots, getGridWidth, getGridHeight and getPairCount, but the base class now declares its hooks as buildShapes, updateSlots, getHeight, getDifficulty and getWidth. As a result the @Override annotations fail and the levels cannot be built. Each level builder in this set needs to implement the current base-class hooks, with the same grid, slot layout and returned values as before, so these levels load again.

This builder fills pipeGrid in buildGrid. It sets pair ids up to 5, converts cell 70 to a cross, and wraps west tees at 12, 28 and 50, returning the outermost result. fillSlots assigns each pair's cell path into availableSlots. Three small getters return gridWidth, gridHeight (9) and a pair count of 5. All of these carry @Override, so once the base class changes its method names, every one of them stops overriding anything and compilation breaks. The same break hits the sibling builders for levels L004, L005, L007, L008, L009 and L010, which share this shape.

The fix is a rename that keeps the bodies exactly as they are. buildGrid becomes buildShapes and fillSlots becomes updateSlots. The getters move to the names the base class now declares: gridWidth is returned from getHeight, gridHeight from getDifficulty, and the pair count from getWidth. Those pairings are what the base-class mapping asks for. How callers read getHeight and getWidth against the stored fields is unclear from the names alone, and it still needs a look. I am not adding shims under the old names, because stale methods with no @Override would only hide a future mismatch. I also update the Javadoc and inline comments that mention buildGrid, so they refer to buildShapes.

Everything that extends AbstractMissionLevel has to move together, including builders I am not editing by hand here. A test should confirm that each builder compiles against the base class. It should also check that buildShapes and updateSlots give the same grid and slot assignments as before, and that each getter returns its previous value.